When the user picks a replacement picture in the magnifier screen and that picture fails to decode, the screen breaks. Most likely it crashes, or it ends up with a null image. Instead, a failed load should leave the current photo and edit state untouched, so the user can keep working or try another picture.

Right now, when a replacement image comes back, the handler writes the incoming parcelable straight into galleryImage. It passes that to GalleryBitmapHelper.loadBitmap and assigns the result to originalBitmap. It then calls originalBitmap.copy(originalBitmap.getConfig(), true) and hands the copy to zoomView. If loadBitmap returns null, which it probably does for an unreadable or missing source, the copy call throws. Even before that, galleryImage has already been overwritten, so the activity's fields no longer match what is on screen.

I'll decode into locals first, a GalleryImage and a Bitmap. I only commit galleryImage, originalBitmap, editBitmap and the zoom view when the bitmap is non-null. I keep the processing overlay, the disabled controls and the delayed MagnifierPhotoReplacedRunnable on the same path either way. That runnable probably re-enables the controls, so skipping it on failure could leave the UI stuck. Whether the user should see a message on failure still needs a look. A test should feed an undecodable image and check that there is no crash, that the previous bitmap and galleryImage remain, and that the controls come back afterwards.